Across the fragment code, the hosting activity and fragment types still go by the opaque names `cy` and `cs`. That shows up in `getActivity()` results, `asFragment()` return types, parent-fragment lookups and controller fields. Readers cannot tell what these types are without tracing them. The code should use the familiar AndroidX `FragmentActivity` and `Fragment` types, so the fragment code reads plainly and stays consistent from file to file.

In this watch-screen fragment, three places still use the unclear names. The progress update casts `getActivity()` to `cy` before calling `getResources()`. The player-mode transition stores `getActivity()` in a local of type `cy`. `asFragment()` declares `cs` as its return type. Judging by how they are used, `cy` is the `FragmentActivity` returned by `getActivity()` and `cs` is the `Fragment` base class. I therefore switch these spots to `androidx.fragment.app.FragmentActivity` and `Fragment` and add the two imports. I'm not adding wrapper types or aliases, because that would keep the indirection.

`asFragment()` is an override, so its interface declaration and every other implementer have to change in step. That includes the web-destination, library and browse fragments, or the code won't compile. I still need to confirm that `cs` and `cy` really resolve to these AndroidX classes, so that the `instanceof` checks and cast sites behave the same as before. Behaviour should not change, and the null handling through `Optional.ofNullable` stays as it is. Compiling the module is the main check, along with a quick test that `asFragment()` returns the fragment itself.